Clearing the vendor filter sheet resets the digital-product and the two stock-availability checkboxes through casts to MaterialCheckBox on fields of AddVendorsBinding. The binding fields should be typed so the listener can uncheck them directly. The casts are noise and risk a ClassCastException if a view type changes.

In FilterSheetClickListener's reset branch, the code takes this$02.binding, null-checks it with Intrinsics.checkNotNull, and unchecks digitalProductCheckbox, stockAvailableCheckbox and stockUnavailableCheckbox. Each one is cast to MaterialCheckBox before setChecked(false) is called. That probably means these fields are declared with a broader view type in AddVendorsBinding. The cause belongs in the binding class, not in this listener. Once the fields are declared as MaterialCheckBox, the casts can go and setChecked can be called directly.

So the binding class has to change too, and any other code that casts these same fields should probably be checked and simplified. Whatever builds the binding must assign real MaterialCheckBox instances, or the failure just moves there. The null checks on binding and the early return stay as they are. A test should open the filter sheet, check all three boxes, tap the reset control, and confirm all three are unchecked afterwards.